ReminderAlarmTest leaves the component it registers behind in CompatInjectionManager's static registry after each test. Later tests, whose Robolectric applications build their own components, can then pick up stale state. Each test should start with a clean injection registry so the tests stay independent of run order.

ReminderAlarmTest registers a component through CompatInjectionManager. The registry is held in static state on CompatInjectionManager.injectionManager, in its store's components collection. Robolectric creates a fresh application for each test, but static fields outlive it. The component registered here therefore stays put. A later test, in this class or probably elsewhere in the same process, may then find the old component instead of building its own. That makes results depend on test order.

I'm adding a JUnit @After teardown that clears store.components. A teardown is better than clearing at the start of each test because it covers every test in the class, failing ones included, and leaves nothing behind for other classes. I need to import org.junit.After. I should still check that store.components is reachable and mutable from the test. The check afterwards is that the existing alarm test still passes, and that a test run after it builds its own component instead of reusing the old one.